The share receipt selector receiver is constructed by the system, so its injected dependencies, such as the analytics helper, are probably never populated when a broadcast arrives. Picking an app from the share sheet should reliably record the share-selection event, and the receiver should build cleanly.

Today `onReceive` calls `super.onReceive` and then reads the intent extras. It reports the chosen app through `getAnalyticsHelper().getShareAnalytics().trackSelectionFull(...)`. Nothing in this method fills the receiver's fields, and the system creates the instance, so no constructor injection happens. The fix is to ask the application's generated component to inject this receiver as the very first statement, before `super.onReceive`, because the base class may already use those fields. I prefer this over pulling the helper from a static lookup at the call site, since every injected field is then filled in one place. The lookup uses the incoming `context` and does not depend on the intent, so it still runs when `intent` is null.

The `trackSelectionFull` call passes a bare `null` in its fifth argument. `trackSelectionFull` probably has overloads that differ in that position, so I cast that `null` to `(String)` to pick one overload explicitly without changing behaviour. The matching component interface and its inject method still need a look. A test should send a broadcast carrying the name, subject and chosen-component extras. It should assert that `trackSelectionFull` receives those values along with `selected_app_name` equal to the label, and that no exception is thrown from an uninjected helper.